Entering full screen hands the dialog a dismiss listener and a show task from classes named FullScreenAdView$4 and FullScreenAdView$5. Those names say nothing about what the classes do. The wanted outcome is descriptive, documented classes for both, so the enter-full-screen flow reads clearly and is easier to maintain.

Today AdController builds the full screen dialog, sets its content view, and attaches a dismiss listener of type FullScreenAdView$4. It picks the primary or secondary layout depending on whether the video has completed. It then posts FullScreenAdView$5 to the main handler, because the container is only attached once the dialog shows. The behaviour works, but the meaning of these two numbered classes is unclear from their names. The reader has to open them to learn that one closes the view and the other shows the dialog.

I am giving FullScreenAdView two named static nested classes. CloseOnDismiss calls close(). Because close() dismisses the dialog itself, its closing flag has to turn the re-entrant call into a no-op, and I should confirm that. ShowDialog unsuspends the player and records the screen size before showing. That way the periodic task's first tick sends updateSize only on a later change. It sets the video alpha from AdViewUtils.fitScale, shows the dialog, and only then copies the window attributes and sets them to FILL_PARENT, since the window must exist first. The old numbered classes probably need removing elsewhere. Tests should check that dismissal closes exactly once, that no updateSize fires on the first tick, and that the window fills the screen.